The biometric authentication callback does its null checks through a helper class, H5.i, whose methods are named e, d and j and take the label first and the value second. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. Other classes already use a different spelling for the same checks. I want these checks to read plainly and look the same across the codebase, with value first and label second. Runtime behaviour must not change.

Today the callback's two entry points, a for errors and c for a successful result, each guard their input and intermediate values with H5.i. H5.i.e("errString", errString) and H5.i.e("result", result) check the incoming parameters. H5.i.d("getString(...)", message) checks the strings returned by fragment.m, and the byte array from ByteBuffer.allocate(4).putInt(1).array(). H5.i.j("requestId") reports that requestId was never set, and throw null follows it so the compiler sees that the branch ends. The single-letter names hide which kind of check each call is, and the label-first order is the reverse of the usual convention.

The cause is simply naming. The checks are correct, but the class they go through is opaque. Other classes have the same problem. SigningResultHandler and HomeFragmentActions use H5.i too, and SignatureDialogFragment uses its own NullChecks with the same label-first order. I'll move all of them onto kotlin.jvm.internal.Intrinsics. Its method names say exactly what each check does: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. It takes the value first.

Renaming the methods inside H5.i, or standardising on NullChecks, would only give another local helper to learn. Inlining plain if-null-throw blocks would lose the distinct exception types these helpers throw, and probably their messages too. Intrinsics is the established form, and the ViewModels and fragments this code calls probably already depend on the Kotlin runtime. Still, I need to confirm that kotlin.jvm.internal is on the classpath for this module before I add the import.

The main risk is argument order. Every two-argument call flips from (label, value) to (value, label). If I miss one flip, the code still compiles for the string cases, because both arguments are Strings, and it quietly checks the wrong thing. Examples are checkNotNullExpressionValue(message, "getString(...)") versus the reverse, where the literal would be checked and the real value ignored. I'll go through each call for this. I also need to confirm that H5.i.e, d and j throw the same exception types as their Intrinsics counterparts, so callers and crash reporting see nothing new.

The throw null after each uninitialized-property call stays, because the compiler still needs it. The control flow around it stays as it is. In the home case, code 13 must still match the error text from fragment.m(2132017200) before the status is posted and navigation runs. In the biometric-success branch, auth type 1 is still stored as four big-endian bytes. Elsewhere I'll update the comment in SigningResultHandler that names H5.i.j. H5.i.b maps to checkNotNull. Any remaining H5.i or NullChecks callers in files I haven't touched still need a search. After that, I'll check whether H5.i and NullChecks are still used anywhere.

A test should pin down behaviour, not spelling. Calling a with a null errString, or c with a null result, should throw the parameter-null exception naming that parameter. When requestId is unset in the dialog case, c should throw the uninitialized-property exception mentioning "requestId". When errorCode is 13, the expected PinViewState should be posted before navigation. A non-null result should still persist auth type 1 as the bytes 00 00 00 01.